When a local video is opened, the player's playlist of following entries also picks up non-video files from the same folder, such as text notes. Advancing past the current video then tries to play files that aren't videos. The playlist should contain only videos.

In loadPlaylist, entry 0 is always the current URI. For a file URI the code walks File.list() of the playing directory. It sets startSearch once it reaches a video file whose name matches the current video. Every later name then gets added as a file:// URI. Only the match check calls FileMediaUtils.isVideoFile. The branch that adds later entries checks nothing but startSearch, so a sibling like notes.txt ends up in the playlist.

The smallest fix is to apply the same isVideoFile test in the add branch. The order stays whatever list() gives. Only files after the current one are considered. Non-file URIs still produce a single entry. I'll also update the doc comment so it says "videos". A test should place b.mp4 and notes.txt in one folder, open b.mp4 through a VIEW intent, wait for the background load, and assert that the text file never appears as a next entry.